On the home tab, switching category tabs leaves the list at the old scroll offset instead of starting the new category at the top. Also, a fragment created without a "section_id" argument gets section 0 instead of the documented -1.

The factory reads the section with arguments?.getInt("section_id") ?: -1. Bundle.getInt returns 0 for a missing key, not null, so the elvis only covers a null Bundle. A missing argument quietly becomes section 0, contrary to the KDoc. Passing -1 as getInt's default fixes that case. I keep the elvis for the null-arguments case, so both paths yield -1.

In the tab-selected handler, recyclerView.scrollTo(0, 0) runs after adapter.clear() and before viewModel.selectTab. RecyclerView does not support absolute scrollTo, so the call does not reset the position. scrollToPosition(0) asks the layout manager to go to the first item, which works even on the emptied list, and keeps the order the comment describes. A test should check that a fragment built without "section_id" passes -1 to the factory. It should also check that a tab switch after scrolling shows the first item of the new category at the top.